In ColoringBook, the ad banner setup and the export dialog spell out long fully qualified class names inline, which makes those spots noisy and inconsistent with the rest of the class. They should read with plain class names, with the same ad and dialog behaviour as today.

Today the banner code calls adView.setAdSize with com.google.android.gms.ads.AdSize.SMART_BANNER, and the export dialog builds its dialog with android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog. This works, but the inline package paths hide intent. It probably dates from a time when a simple AlertDialog name would have clashed with android.app.AlertDialog. I want to use the short names AdSize and AlertDialog so the code reads like the surrounding lines, which already use AdView and LinearLayout unqualified.

The risk is resolution. I need to check the import block. AdSize should come from com.google.android.gms.ads, and AlertDialog should come from android.support.v7.app, not android.app. If the framework AlertDialog is imported anywhere in this file, the short name would silently switch the export dialog to a different class, or fail to compile. So I will confirm each import and any other unqualified AlertDialog uses before relying on them. A test should check that the export dialog still opens with the export_dialog_message title and its item list. It should also check that the banner still gets the SMART_BANNER size.